The "Mine" screen fails to inflate. The view binding for the fragment throws a missing-view error on startup because the IDs it looks up no longer match the IDs declared in the layout. Several views in the layout now use different ID spellings: the level test and security settings cards, the currency label, the avatar image, the phone number, stage notice, user info and version text views. The binding needs to find every view again so the screen opens, while callers keep using the same field names.

Right now `FragmentMineBinding.bind` resolves each child in field order with `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null. Only that first absent view gets reported, even if several are absent. It asks for `R.id.LevelTest`, `R.id.SecuritySettings`, `R.id.WaCurrency`, `R.id.heardVoew`, `R.id.phoneNumberView`, `R.id.statge_notice_tv`, `R.id.user_info_tv` and `R.id.versionTv`. The layout's IDs have been renamed to `Level_test`, `Security_Settings`, `Wa_currency`, `heard_voew`, `phone_number_view`, `statgeNotice_tv`, `userInfo_tv` and `version_tv`. So the very first lookup, `LevelTest`, already misses and the rest never run.

I'm pointing each lookup at the new resource name and leaving the Java field and local names alone (`LevelTest`, `heardVoew`, `statgeNoticeTv` and so on). That way fragment code that reads `binding.versionTv` or `binding.heardVoew` keeps compiling unchanged. Renaming the fields to mirror the new IDs would ripple into every caller for no gain. Because misses are reported one at a time, I need to check every renamed ID, not just the first. A leftover stale one would only show up after the earlier ones are fixed. The odd spellings such as `heard_voew` and `statge` have to be copied exactly as the layout declares them. Lookups I'm not touching probably still match, but that needs a look against the layout.

Other files change with this, probably the layout XML itself. Any code that references these IDs directly through `R.id` would also need updating, and that still needs a search. A test should inflate the fragment layout and call `bind` without an exception. It should also assert that each renamed view is non-null and of the expected type: the two cards as `CardView`, the avatar as `ImageView`, and the rest as `TextView`.